The clock screen mishandles its binding to the messenger service. If the user leaves before the service connects, or after the service process dies, the screen never unbinds and leaks its connection. Its worker thread may also never see the service messenger arrive and spin forever. Unbinding should follow the real binding state, the waiting thread should reliably see the connection, and the sibling activities should behave the same way.

Right now ClockActivity ignores the return value of bindService. The guard in excuteUnbindService assumes mBound only becomes meaningful once onServiceConnected has run, and onServiceDisconnected clears mBound. The Android rule is different: a successful bindService registers the connection at once. It stays registered, and may reconnect, until unbindService is called, no matter what the callbacks report. So leaving early skips the unbind, and so does leaving after a crash-triggered disconnect, and the ServiceConnection leaks. The fix is to assign mBound from bindService's result and stop clearing it in onServiceDisconnected. That way the flag means "bindService succeeded and unbind hasn't run yet". I'm keeping the boolean rather than wrapping unbindService in a try/catch, because the flag states the intent plainly and still stops a double unbind. Anything onServiceConnected does with mBound still needs a look so it doesn't contradict this meaning.

Separately, the worker thread polls mServerMessenger in a loop with no timeout, and the main thread writes it in onServiceConnected. Without volatile, the JIT can hoist the read and the thread may never see the write, so I'm marking the field volatile. SoundActivity, TestModeActivity and DisplayContentActivity follow the same pattern and need the same treatment. Tests should check these cases: finishing before connection still unbinds; finishing after onServiceDisconnected still unbinds; a failed bindService never calls unbindService; and a second excuteUnbindService call does nothing.